In CTable, every call to setColumnView registers a fresh header listener and a fresh type listener on each column's DPO and on its validator. The old ones are never taken off, and every table structure change rebuilds the columns. Over time the listeners pile up on the DPOs. Each name or type change then fires many stale handlers. Some of them still point at column objects that are no longer in the table, and they also keep those objects from being released. The table should keep exactly one live header listener and one live type listener per column DPO, however often the columns are rebuilt.

setColumnView walks the columns and, for each column DPO, sets the renderer and editor. It then adds two anonymous listeners. One is a "name"/"shortName" listener on the DPO that resets the header value. The other is a "type" listener on the validator that rebuilds the renderer and editor of the captured TableColumn. Since the lambdas are anonymous, nothing keeps a handle to them, so they can never be removed. Each structure change runs this again, and the DPO ends up with one more pair per rebuild. The old type listeners keep writing renderers into discarded TableColumn instances and hold them alive. The header lambda looks up getColumnModel().getColumn(modelIndex) on each event, which is also fragile once the columns have changed.

I'll keep a map from column DPO to the listener pair last registered for it. Before adding new listeners, I look up the old pair and remove it with the same property names it was added with: "name" and "shortName" on the DPO, "type" on the validator. Then I store the new pair. I make the header listener update the captured column directly, which is simpler and matches the type listener. The map has to be created lazily. JTable's constructor already adds columns, and that probably reaches setColumnView before CTable's field initializers have run, so an eagerly set field would still be null there. I keep the map keyed by DPO equality (a HashMap uses equals and hashCode), so a DPO that reappears after a rebuild has its own stale pair replaced. I also need to check that Dpo and its validator really offer removePropertyChangeListener with a listener and a list of property names. A DPO that drops out of the table for good keeps its last pair and its map entry. I accept that for now.

A test should rebuild the columns several times and then change a column DPO's name and its validator type. It should check that the header updates, that the renderer and editor of the current column are replaced, and that only one listener of each kind is still registered.